The map renderer has no say in where its tiles come from. It can only announce that a tile has loaded, and it keeps its tile cache, paints and route scratch state private. The screens need two things. They need to supply the tile address themselves, and a change of source should reach the very next tile without rebuilding the renderer. They also need to read the renderer's cache, paints and route projection directly, including from Java code. A tile that finishes loading should simply trigger a repaint. Without this, the map cannot follow a change of tile source, and the code that draws around it cannot share its state.

Today `MapRenderer` takes a context, an `invalidate` callback and an `onTileLoaded` callback. It builds a private `TileCache` from the context, a lambda forwarding to `onTileLoaded`, and `invalidate`. Nothing in that constructor says where tiles are fetched from. Almost everything else is private: the route and location paints, the tile scratch objects (`path`, `tilePaint`, `tileSrc`, `tileDst`) and the projected route arrays (`routeZoom`, `routeXs`, `routeYs`, `lines`).

The cache the nav code now uses is `app.map.TileCache`, brought in under the old name by a typealias. It takes different arguments. After each loaded tile, `TileLoadTask` posts an `app.util.Action`, and it asks a URL source for the address of each tile. That source is typed as an interface whose name, `R0.d_2`, is unclear. The old pair of lambdas no longer fits that constructor.

I will change the renderer's last constructor parameter to a provider that returns the current (zoom, x, y) → URL function. Two small adapters bridge the gap. One wraps `invalidate` as the repaint `Action`. The other implements the URL source by calling the provider afresh for every tile. The code also suggests a simpler route: pass one fixed URL function. I reject that because the source should be able to change while the renderer lives, for example with another style or provider, and reading it per tile makes the switch take effect without a rebuild.

The separate `onTileLoaded` notification goes away. A loaded tile now leads only to `invalidate`. Every caller that passed `onTileLoaded` needs a look, to move any extra work it did onto the repaint path or drop it. One point worries me. The cache key carries a style folder ("day") as well as zoom, x and y. If the URL function changes while the style stays the same, tiles already in memory or on disk under the old key would probably still be served. How the source switch pairs with the cache style needs checking.

The second part is access. `tiles`, the paints, the scratch objects and the route projection fields become public so the surrounding view code can read them. `scale` and `rotation` get `@JvmField`, so the Java screens read them as plain fields rather than through getters. `routeParts` changes type to `List<Pair<Int, Any?>>` to match what its readers expect. It is still an empty `val`, so for now they only ever see an empty list. Exposing the projection arrays means outside code could see them mid-update. Any writer other than the renderer needs review, and so does the drawing thread.

Tests should pin down four things:
- The URL adapter invokes the provider on every call, so changing what the provider returns between two tiles changes the second URL.
- The repaint adapter calls the wrapped function exactly once per invoke and returns `Unit`.
- A renderer built with a URL provider creates its cache without touching the network.
- A loaded tile ends in an `invalidate` call.

A check from the Java side that `scale` and `rotation` are readable as fields would also catch a missing annotation.